The junk-tracking singleton in com.app.core.common.junk is called ACYH. That name says nothing about what it does, so callers and tests that read junkSize are hard to follow. Rename it to JunkManager, which says what it is, and keep its behaviour the same.

Right now the cleaner test, the item click handler and the banner adapter all reach the junk singleton through ACYH.getInstance().junkSize. The handler uses it to choose between a toast and opening the cleaner. The adapter shows it on stage 1. The name is unclear, and it sits among other opaque names, like JSSourceConfig and UnRegistAccountDialog, that are getting descriptive names at the same time. I'm doing a pure rename to JunkManager. I'm not adding a wrapper or a type alias, because a leftover alias would keep the old name around.

Every caller has to switch both its import and its call sites. Any other references to ACYH in the project still need a look. In this test only the name changes. It should still check that junkSize starts at 0.0 and reaches 4.0 after makeJunk plus the 1 MB cached.apk. That shows the rename left the scanning logic alone.